In GameTest, the shared all-true TEN_BY_TEN board is refilled at the start of every test, even though its contents never change. The fixture should be filled once when the class loads, so each test's setup only prepares per-test state. The static imports should also be put back in a tidy order.

Right now startNewGame, the @Before method, calls Arrays.fill(TEN_BY_TEN, true) each time before it sets GoogleApiClient.signedIn and builds the MainActivity. TEN_BY_TEN is a static final boolean array of 100 entries. Its contents are a constant fixture, so refilling it in per-test setup is misleading: it suggests the tests might change it. I'll move the fill into a static initializer next to the field. Then the array is all true from class load on, and startNewGame deals only with the sign-in flag and the activity, layer and grid. A field initializer can't fill an array in one expression without a helper, so a static block is the simplest form. Java runs it before any test method, so the tests keep seeing the same values.

One thing to check: if any test writes into TEN_BY_TEN, the per-test refill used to undo that write, and now the change would carry over into later tests. I need to search the class for writes to the array before moving the fill. While I'm here, I'll also put the assertFalse and assertTrue imports in alphabetical order. No other file needs to change, and the existing tests should pass as they are.